The upload speed test leaks HTTP connections. The round that ends the 3-second test leaves its output stream open and its connection undisconnected, and so does every round that throws. Each round should release its connection whether it is the last one or it fails.

Right now, run() opens a new HttpURLConnection every round, writes uploadBytes through dos, reads the response code and adds to HttpUploadUtil.uploadedKByte. It then checks whether at least 3 whole seconds have passed. The trouble is that the break comes before dos.close() and httpUrlConnection.disconnect(), so the round that ends the loop never cleans up. In the catch block nothing is closed at all, and failed rounds retry right away, so a flaky network can leave many connections open within those 3 seconds.

I'll move the close and disconnect above the time check so every successful round releases its connection, the final one included. For failures, the connection variable has to be visible in the catch, so I initialize it to null and disconnect there if it is set. I could use a finally block instead, but dos is probably scoped inside the try, and reordering is the smaller change. One gap remains: if the exception happens after dos is opened, dos is not closed explicitly, though disconnect should release the socket. A test should check that disconnect is called once per round, both on the breaking round and on rounds that throw.